When the cross-trade relation import fails during lookups or inserts, the same exception's stack trace is written twice, once directly and once through the logger. Each failure should be reported once so the output stays readable, and the method's comment should describe this accurately.

Today the catch block around the purchase-relation lookups and inserts calls e.printStackTrace() and then log.error("导入新增失败", e) before setting the status to FileOperationStatusEnum.IMPORT_ERROR. So every failed import emits the full trace twice. I'll keep one report, the printStackTrace call, and drop the log.error line. Whether other code depends on that specific log message still needs a look. The status handling stays the same: the response is still marked IMPORT_ERROR, and rows inserted before the failure still remain.

The comment above the try block currently says exceptions are "caught and logged". After this the exception is only printed, so I'll reword it to "caught and printed" to keep it truthful. A test should force an exception inside the try and check that respDto's status ends up as IMPORT_ERROR and that no exception escapes the method.